Other code calling PointF uses members it does not yet have: an upper-case empty constant, an assign method, a setter taking Single wrappers, and array creation from an Int32 length. Those callers cannot compile until PointF accepts these names and wrapper types.

PointF already offers the behaviour these callers need, but under other names and with primitive types. There is the Empty constant and a copy-style set(PointF) that returns this. There is also a static createArray that builds and fills an array for a primitive length. The callers work with Single and Int32 wrappers and use different names, so I add thin entry points rather than renaming anything. Renaming would break code that already uses Empty and set(PointF).

EMPTY is the same instance as Empty, not a new PointF. That keeps identity checks consistent. assign delegates to set(other), so its copy semantics and return value match. The new set(Single, Single) reads mValue from each argument and returns void. createArray(Int32) unwraps the length and forwards to the primitive overload. A null wrapper throws in both of the wrapper-taking methods, as it would elsewhere.

Tests should check that EMPTY and Empty are identical. They should check that assign copies both coordinates and returns the receiver. They should check that set(Single, Single) stores the values. Finally, createArray(Int32) should produce the same length and contents as the int version.